The public SDK entry point calls the splash screen with a bare number, 10, to mean "custom login" mode. Nobody can tell what that number means, and it can quietly drift out of step with the splash activity's own handling. The call should use the splash screen's named login-mode value, so intent and behaviour stay in sync.

Right now, when launchAfterLogin is true, VelvatraSDK passes the literal 10 to VelvatraSDKInternal.openSplashActivity along with the customLoginData. The internal helper also passes 11 from its no-argument overload. These numbers are magic values that the splash screen probably compares against its own copies. If either side ever changes, the splash screen gets the wrong mode and nothing fails at compile time. I want one source of truth, so I'll give SplashActivity named type values, TYPE_CUSTOM_LOGIN and TYPE_SPLASH_DELAY, and reference them from both callers. I'm keeping them in SplashActivity rather than a general constants holder because the type only means something to that screen.

The values have to stay exactly 10 and 11, and SplashActivity's own checks need to be switched to the same names. I still need to look at how it reads the type. Other hardcoded strings in the internal object, such as the intent extras and the Sentry filter text, get the same treatment. A test should check that a custom login with launchAfterLogin still reaches the splash screen in custom-login mode with the login data attached.